The picture item's storage-permission request chains calls through single-letter names like k(a.b()) and m(...) imported from an unclear f.k.b package. Nobody can read or maintain that. It should use the normal RxJava API, so the callback plainly runs on the main thread. The behaviour stays the same.

Right now FormPictureView asks BaseActivity.requestPermission for READ_EXTERNAL_STORAGE. It then calls k(a.b()), which probably moves delivery to the main thread, and m(...) with a PermissionCallback whose onResult reacts to the Boolean. The names are unclear and the import f.k.b.a tells a reader nothing. Other classes, such as MainRunAct, PickReportFileAct and RunViewController, are being moved from the same f.* names to io.reactivex ones. This view has to follow or it won't compile against the new types.

I'll replace the import with AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(...), the same as MainRunAct's exportDocumentation. PermissionCallback stays, since onResult is already its readable hook. I still need to check that requestPermission returns an io.reactivex type and that PermissionCallback fits subscribe. A test should show that a granted or denied result still reaches onResult on the main thread.